The guide tests only cover the start of the new-user guide: the first tip shows, a tap moves to the second, and a restart resumes there. Nothing checks the rest of the guide, which includes sowing, reaping, selling, buying seeds, worshipping a deity, the level-2 friend steps with the robot's farm, the invite step, and the end of the guide that opens the profile editor. A regression in any later step would go unnoticed. I want a test that walks a new user through every step on the real screens and checks that each guide step event is reported.

Today the guide tests have one real walkthrough. It installs a `ReportClient` that collects event names, opens the farm for a level-1 user with `openFarm`, finds the `DecoratorLayout` above `guide_content`, taps it, and checks the second tip. It also checks that a restart resumes at that step. The event recording and the overlay tap are written inline in that one test, and `openFarm` always sets `user_level` to 1. The friend steps only start at level 2, so a longer walk needs the level as a parameter. I'll keep the one-argument form for the existing test and move the recorder and the overlay tap into helpers, so both tests share them.

The guide's state carries from one step to the next: the seeds sown decide what gets reaped, sold and offered. So I'll write one long test that drives the real views, not many small ones that would each need the guide put into a middle state. To know where the walk is, I'll read the last entry of `GuideManager.getInstance().sceneIds`. That gives checkpoints between phases: "4" after tapping the first land, "6" after the first sow and reap, "8" after the shop, "10" after the second harvest, then the named scenes `makeClickPlate`, `makeLeaveFriendFarm`, `makeSellFruit2` and `makeInvite`. At the end I'll check that `isEnded()` is true and that `guide_step_1` through `guide_step_20` were all reported.

The steps count five crops, so the stub server has to be prepared first. The fifth farm plot has to be owned, and the user needs five seeds of id "1". The default robot needs to have sent a friend request, and its first plot needs a crop sown a day ago so there is something ripe to steal. Growth is timed, so instead of waiting I'll advance the main looper by one second more than the inverse of the seed's `growthRate`. The seed bought in the shop is not known ahead of time. I'll read its id from the warehouse keys and pass it to the second sow-and-reap round, and check the deity exchange against it.

Some screens are launched by intent rather than through `StartApp`. For the temple and the robot's farm, I'll build the activity from the started intent myself and call `windowFocusChanged(true)`. The overlays probably need the window to have focus before they attach, as they would on a device. For the same reason, the shared `build` in `StartApp` should also give focus to the screen it creates. While the friend farm is open, I'll pause and stop the main screen through `Instrumentation`, then start and resume it when I come back, so its lifecycle matches a real return.

One quirk needs handling in the friends tab. The `ViewPager` only finishes its page scroll while it draws, so I'll call `computeScroll()` before tapping add. Without that, the add button probably doesn't receive the tap. The deity picker is a dialog, and I'll find the right deity there by its tag. The dialog confirm buttons all share `bottom_btn_layout`, so a small helper taps the latest dialog's button and then settles for a given time.

The test should also check the server side, not just the guide scenes. The first reap should leave five of product "1" in the warehouse, and the sale should empty the products. The shop purchase should give five seeds, and the exchange should leave one of the bought crop. Accepting the robot should put it in the friend list, and stealing should give one of product "1". Tapping a friend request should start `FriendGameActivity`. When the guide ends, the started activities should include `EditProfileActivity`.